The language list builds its own row: a green round checkbox next to the language name, with its own padding, spacing and text style. The DNS server list in settings shows what is meant to be the same kind of row, but the two are maintained separately. They can drift apart in spacing, colours or click behaviour, and every visual tweak has to be made twice. The language entries should look and behave exactly like a DNS entry, without the DoH option, so the two lists stay consistent.

Today LanguageItem builds a Row by hand. The row is fillMaxWidth, clickable with onClick, and padded 20.dp vertically, with 12.dp spacing between children. It holds a CircleCheckbox using green for checked, transparent for unchecked and a black checkmark, followed by a titleMedium Text in onSurface. A HorizontalDivider sits under it inside a Column. The DNS list already has a DnsListItem that takes selected, onSelectedChange, the label as dns, plus dohAvailable and onDohChange. It is probably built from the same pieces, which is how the two lists ended up duplicated.

My plan is to keep LanguageItem's signature and its Column with the divider, and replace only the inner Row with a call to DnsListItem. I pass modifier, selected, onClick as onSelectedChange and text as dns. I set dohAvailable to false and give onDohChange a no-op lambda. I prefer this to pulling a third shared row composable out of both files, because DnsListItem already has the shape a language needs and this keeps the change to one file. The catch is that a language row now depends on the settings/dns package. A short comment will explain why a DNS component appears here.

I still need to check that DnsListItem with dohAvailable = false actually hides the DoH control and leaves no empty space for it. I also need to confirm that it applies modifier to the whole row and keeps the full row clickable. A preview or screenshot test should compare a selected and an unselected language against DNS rows, and a UI test should confirm that tapping anywhere on the row calls onClick.